Every server address the app talks to is fixed in the source: the update check, the resource and icon services, the tip-off service, the share links, the live video list and the feedback endpoint. Pointing a build at a test or local server means editing many literals in several places, and the welcome screen keeps its own copy of the update address. I want one switch: when the system property jwzt.server is set to an http://host:port value, all these fixed addresses go to that server and keep their paths. When it is not set, nothing changes.

Right now Configs holds a row of string literals with full addresses. VERSION is final and points at the APK servlet. ICON_URL, BASE_URL, BAOLIAO, ShareLogo, ShareImg, imagUrl, LivingVideoUrl and CommitSuggest are plain static strings, and they do not all share one host: some use port 8787, some port 80 or no port, BAOLIAO has its own host on 8282, and CommitSuggest has a different address again. Many other fields, such as baseUrl, adUrl, broadcastUrl and mediaCataLogDelete, are built by concatenating onto ICON_URL or baseUrl. The new upload handshake code in SendRequestManager builds its URLs from Configs.ICON_URL too. WelcomeImgActivity's CheckVersionTask does not use VERSION at all; it has its own literal for the update servlet.

I only need to handle the literal roots, because the derived fields follow. Static initializers run in textual order, so once ICON_URL is rewritten, baseUrl and everything after it pick up the new value. A separate host constant with every URL rebuilt from it would not fit: the roots differ in host and port, and merging them would change the defaults. What I want is a small static helper on Configs. It takes a full URL and, if System.getProperty("jwzt.server") is non-null, replaces the leading scheme-and-authority with that value using the pattern ^http://[^/]+. Otherwise it returns the URL unchanged. That keeps path and query intact, swaps host and port together, and leaves the defaults byte-for-byte the same when the property is absent. I wrap each literal root in it, including VERSION (a method call still works for a final initializer). CheckVersionTask's literal gets wrapped as Configs.at(...), so the welcome screen follows as well.

There are edge cases to watch. The property is read when Configs is initialized, so it has to be set before anything touches the class. Setting it later has no effect on the already-computed fields. The regex only matches http://, which covers every literal I touch. An https address would pass through unchanged. The property is used as a replaceFirst replacement string, so a value with $ or a backslash would be taken as a group reference. A plain host:port never contains either, but it is worth knowing. A trailing slash in the property would double up with paths that start with /, so the expected form is http://host:port with no slash. BASE_URL's own trailing slash survives because only the authority is replaced. With the property set, the distinct hosts, including the tip-off and feedback ones, all go to the single server. That is the point for a test setup.

Since `at` is public and static, it sits at the top of the class, but order doesn't matter for method calls from field initializers. Anything else in the project with hard-coded addresses outside Configs still needs a look. CheckVersionTask is the one I know of.

A test should pin down both modes. With jwzt.server unset, VERSION, ICON_URL, BASE_URL, ShareImg, imagUrl, LivingVideoUrl and CommitSuggest equal their literals, and baseUrl equals ICON_URL plus its suffix. With it set, in a fresh class load, ICON_URL equals the property value exactly and baseUrl starts with it. ShareImg keeps its sharelive.jsp?newsId= tail, BASE_URL ends in a slash, and imagUrl has lost its :80. Calling the helper directly on a non-http string should return it unchanged.